In the service area detail form, the button that opens the recreational points of the area ("Posti ricreativi nell'Area") is held in a variable named after price-list articles. The name is misleading for anyone reading or extending the form and should say what the button is.

In FrmServiceArea_Ring, the detail card adds a button with the text "Posti ricreativi nell'Area" and a green background, and its action opens FrmPointServiceArea_Ring. The local variable holding it is bt_articoli_listino, a name that refers to price-list articles, which this button has nothing to do with. It is probably left over from another form. Next to bt_salva it reads as if the form handled articles, so I am renaming it to bt_posti to match the text and the action.

This is a rename of a local variable only. I am keeping the component id "bt_misure" passed to AddNewComponentInGrid as it is. That string may be used for layout or lookup elsewhere, which still needs a look before anyone touches it. Because the variable is local, nothing outside this method refers to it. No test is needed beyond checking that the form still builds and that the button still opens the points form.